The add/edit veterinarian screen no longer builds against the rest of the form code. It still relies on autocomplete helpers from a shared form package that the other form screens have moved away from. Its establishment-field validation calls a scroll method that does not exist on the scroll view. Its insert callback no longer matches the listener it implements. There is also a navigation bug: when the screen is opened from the vet-visit form, pressing Up reopens the veterinarian form instead of returning to the visit form. The screen should compile, scroll to the faulty field on validation errors, and navigate back to the visit form.

Right now the establishment autocomplete in ActivityAddVeterinario gets its filter provider, cursor-to-string converter, focus listener, click listener and view binder from classes under app.pet.shared.core.ui.form. The companion forms, ActivityAddCirurgia, ActivityAddIdaVeterinario and ActivityAddMedicamento, are being pointed at helpers in app.pet.list instead. I want this screen to use the veterinarian variants from that package so all the forms share one set of autocomplete helpers. Those helpers take the activity as a parameter, so they probably need to reach the field, the adapter and the highlighter from outside the class. The other forms already make their adapters and fields public for what looks like the same reason.

That requirement drives the visibility changes. accentColor, estabelecimentoField and estabelecimentoAdapter stop being private. The two getters also lose their inline modifier. A public inline getter cannot read the private lazies behind it, so a plain getter over estabelecimentoLazy and adapterLazy is the simplest fix. I'd rather not make the lazies themselves public. The converter is reached through its INSTANCE field. That form is a bit unusual, but it is how the new converter exposes its single instance.

The views are declared as non-null types, such as Toolbar and MaterialEditText, but findViewById is treated as returning a nullable value. So each lazy needs a non-null assertion. The other forms make the same change. A missing id will then fail at first access, not later at an unrelated call site.

Next is validation. In both branches where the typed establishment is empty or doesn't match, the code sets an error on estabelecimentoField and then calls scrollLazy.C. NestedScrollView has no method by that name, so this is what fails to compile. The intent is clearly to bring the field into view, so smoothScrollTo(0, estabelecimentoField.y.toInt()) is the right call. The return false after it stays unchanged.

The Up handling has a real logic bug. When fromIdaVeterinario is set, upIntent targets ActivityAddVeterinario itself, so the user lands back on a vet form. It should target ActivityAddIdaVeterinario, which fits the fromCirurgia and fromMedicamento branches next to it. While I'm in the result-building code, I can drop the bare ResultKeys.actionKey(), editKey(), oldNameKey() and dataKey() calls. Their results are thrown away, and the extras are still written with the literal keys "nome_antigo" and "dados" and the action "alterar". The behaviour stays the same, and one more tie to the old package goes away. onRowInserted's itemUri becomes Uri? to match QueryHandler.InsertListener. I still need to check that PetContract.getVermifugoId accepts a null Uri. Otherwise the != -1 check needs a null guard first.

For tests, I want four things pinned down. First, Up from a screen opened with the vet-visit flag resolves to ActivityAddIdaVeterinario. Second, submitting with a non-empty but unmatched establishment sets the field error and returns false without crashing. Third, the result intent carries the right action, "nome_antigo" when editing, and "dados" holding a VeterinarioAnimal with cod -1 for new entries. Fourth, the autocomplete still filters and highlights after the helper swap, including the setup-time filter that fills the cursor isFormValid reads.